When I add more than one photo to a patrol report, every photo ends up the same. Each camera capture and each gallery crop writes over one shared file in external storage, so taking a red photo and then a blue one uploads two identical images. I want every photo I attach to keep its own content, so a report with several pictures uploads several different images.

Right now both paths write to one fixed file, photo.jpg, in Environment.getExternalStorageDirectory(). The camera intent in onClick sets cameraUri to that file, and cropFromUri points cropUri at the same file. So each new capture or crop overwrites the previous picture. If the photo list keeps only a Uri or path and the bitmap is read again at upload time, every entry resolves to the last image. Since two photos end up uploaded as identical bytes, that is probably what happens, but the upload code still needs a look. The fix is to give every capture and every crop its own file. I'll build the name from System.currentTimeMillis() plus ".jpg" and put it under BitmapUtils.getImageDir(), so the pictures sit with the app's other images and not loose in storage. Once neither path uses the Environment import, I can drop it. I'll check that getImageDir() creates the directory if it is missing.

One edge case: the camera file and the crop file are named a moment apart, so they normally differ. Two names could only collide if they were made in the same millisecond, which is unlikely in this flow. The test should take a red photo and then a blue one, each through the camera and then the crop, and submit the report. It should then assert that two uploads reached the server and that their bytes are not equal.